In DialogUtils, showHelpDialog names its local dialog "dialog2", even though no first dialog exists in that method. The stray suffix makes readers look for a companion variable that isn't there. Rename it to a plain name so the method reads clearly. The help dialog must behave exactly as it does today.

Right now showHelpDialog builds a dialog with createBaseDialog and stores it in a local called dialog2. It sets the dialog_webview layout and finds the WebView and the tv_button TextView. It wires the button to dismissHelpOnClick, loads the bundled help.html, makes the dialog cancel on outside touch, and shows it. Nothing in the method uses a "dialog" or "dialog1", so the suffix carries no meaning. Renaming the local to dialog fixes this and matches the parameter name dismissHelpOnClick already uses.

The rename is purely local, so no other method or caller changes. I need to catch every use, including the capture inside the click lambda, and the variable stays final. Behaviour does not change, so no new test is needed. An existing check that the help dialog opens and dismisses would still cover it.